The schedule-cars adapter, like several other adapters in the app, is full of casts that no longer do anything. There are explicit casts on `findViewById` results for the dialog's close and image views, and a cast of the first company location to its data model before reading the location ID. This makes the code noisy and draws redundant-cast lint warnings. The wanted result is cleaner code with identical runtime behaviour: same views, same `location_id` extra, same navigation.

Today the adapter casts `openDialog.findViewById(R.id.closeimage)` and `R.id.dialogimage` to `ImageView`. Since `findViewById` became generic, the target type is inferred from the variable, so those casts add nothing. In the location callback, the code also casts `response.body().getData().get(0)` to `Model_CompanyLocations_Data` before calling `getLocationID()`. It probably needs no cast because `getData()` on `Model_CompanyLocations` likely returns a typed list. I should confirm that signature before dropping the cast. If it returns a raw `List` or `List<Object>`, the call won't compile without the cast. That cast is the only use of the `Model_CompanyLocations_Data` import, so the import goes too.

I'm deliberately not touching the logic around it. The `get(0)` on the data list, the `FLAG_ACTIVITY_NEW_TASK` flag and the Glide loading all stay as they are, because this is a pure cleanup. The same cast-removal pattern applies to the other adapters, such as WashBookAdapter, Wash_Offers_Adapter and WashBookUnlimitedAdapter, so I'll do them together for consistency. There's no behavioural change to test. A compile plus a lint run should show the redundant-cast warnings gone. A quick manual check that the image dialog opens and that the schedule-detail screen still receives `location_id` would confirm nothing regressed.